The post detail screen's preload path no longer lines up with the preload data it reads. The preload helper now exposes its cache under a different name, and the thread preload data carries head images as a list instead of a single image plus a separate object. Opening a post from the list should still use cached or preloaded data and show the head image first, as before.

Right now getPostDetailWithPreLoadCache looks up the tid in PostPreloadHelper.preloadCache. When there is no entry, it builds a DataBean from the list bean. It copies getThreadPreLoadDto()?.headImageDto into setHeadImageDto and puts getThreadPreLoadDto()?.headImage at index 0 of images, imagesOne and imagesTwo. These names no longer match what the helper and the preload DTO provide: the cache is now postCache, and the head image data is now a headImageDtos collection. So I point the cache lookup at postCache and pass headImageDtos straight into setHeadImageDto. I still need to check that the setter's parameter type accepts the collection. I'd rather not rename anything back, because the other code already uses the new shape.

For the image lists I keep the existing behaviour of putting one head image in front. I take headImageDtos?.firstOrNull(), so an empty or null list adds nothing, just as a null headImage did before. Only images is null-checked, and imagesOne and imagesTwo are used directly, which is the same as today. A test should pin down three things. A cached tid returns the entry from postCache. A list bean whose head image list has several entries puts only the first one at position 0 of all three lists. An empty list leaves all three lists unchanged.